EventBus event classes are imported from several different packages across the app, including app.core.helpers.events, app.common.core.events, app.common.helpers.events, app.helpers.common.events, lib.app.helpers.events and nested PaymentEvents classes. The events should live in one consistent package so imports resolve and the code is easier to maintain.

This file imports AnswerChosenEvent, BuyCourseEvent, FlashcardDeletedEvent, FlashcardEditedEvent, FlashcardsChangedEvent and ShowAnswerEvent from app.core.helpers.events. Other classes import the same event names from other packages, and CustomWebViewActivity posts nested PaymentEvents.BuyCourseEvent and PaymentEvents.BuyPremiumEvent types. With GreenRobot EventBus, subscribers are matched by the event class or one of its supertypes, not by simple name. If a poster and a subscriber refer to different classes that share a simple name, the event is probably never delivered, or the build fails wherever a package no longer exists. I am settling on app.helpers.events, because app.helpers is already the home of Analytics, AppPreferences and the other helpers used here. Wildcard imports or keeping aliases in the old packages would leave two sources of truth, so I am not doing that.

In this file only the imports change. The class names stay the same, so the call sites need no edits. Every other importer across the project still needs a look, including FlashcardsChangedEvent and the lesson and folder events. The event classes themselves must actually exist in app.helpers.events with matching constructors, such as BuyCourseEvent taking a course id. A test should post each event and check that the subscribers in the affected screens receive it, especially BuyCourseEvent posted from CustomWebViewActivity.